The My guide section (its main card list, notifications, troubleshooting, videos and instructions, courses with their details and articles, and the video preview) cannot be opened in the app today. The app's hand-written dependency container knows nothing about these screens: it provides none of their view models, none of their routing, and none of the adapters, layout renderer or WorkManager they expect to receive. The screens should be wired in the same way the connection, splash and pairing screens already are, so that each one opens with everything it needs and navigates correctly.

Right now the container builds view models through a creator map sized for 7 entries (connection state, splash, terms of use, success pairing and the rest) and registers Android injector factories through a map sized for 10 entries. Each activity maps to injectBaseDaggerActivity, each fragment to injectBaseFragment, and the dialog and LocationService have their own injectors. None of the My guide classes appears in either map. When one of those fragments asks for injection, the dispatching injector probably finds no factory and fails. Even if it got past that, the shared ViewModelFactory would have no creator for FcgViewModel or its siblings. So the work is registration, not new behaviour.

Routing comes first. The guide view models talk to an FcgRouter, and the container has no provider for one. I plan to add a provider beside homeRouterProvider that builds a fresh FcgRouterImpl on every get, matching how the connection and home routers are unmemoised lambdas. That matters because fragments observe the router their own view model returns from compute(), as MyGuideFragment does in setupRouting. One router per view model keeps those event streams apart.

For the view models, I register six more creators and raise the capacity from 7 to 13. Where a generated factory already exists, as for TroubleshootingViewModel and VideosAndInstructionViewModel, I pass it the providers, matching the SuccessPairing entry. The others are plain lambdas calling the constructor, which builds a new instance per request as the doc comment requires. FcgViewModel gets its troubleshooting and videos-and-instructions screen suppliers built inline, plus the card list from a new content object. That list has to be the same one the view model publishes, because onCardClicked indexes cardData by adapter position. VideoGuidesViewModel uses the home router rather than the guide router, and I wrap its video-guide content in DoubleCheck.lazy so it is only built when first needed.

For member injection, I could write one method per fragment. Instead I add a single guide injector that first calls injectBaseFragment, since these are all BaseFragments and still need the controller, tracker and navigator. It then branches on the concrete type. MyGuideFragment gets a FcgMainAdapter. NotificationsFragment gets WorkManager.getInstance(app). TroubleshootingFragment gets an ItemRenderer. CoursesMainFragment gets four RecyclerAdapters, one per course category. CourseDetailsFragment gets its adapter. ArticleFragment gets an ArticleAdapter that has its own ItemRenderer set first. VideosAndInstructionFragment's inflater field has no setter, so I assign it through a small injector helper. VideoPreviewFragment needs nothing extra and maps to injectBaseFragment. That makes eight new entries, taking the injector map from 10 to 18.

Some edge cases still need a look. WorkManager.getInstance assumes WorkManager is already initialised with the app's worker factory when notifications first open. I expect the existing AppWorkerFactory setup handles that, but I want to confirm it. The instanceof chain silently does only base injection for any class I forget to branch on, so each registered guide fragment must have a matching branch. The new content object, the helper injector, the layoutengine and fcg imports, and the androidx.work import all have to exist for this to compile.

Tests should resolve every newly registered view model class through viewModelFactoryProvider without error. They should inject each of the eight fragment classes and assert that the base fields and the screen-specific fields are non-null. For FcgViewModel, they should check that clicking each card position calls the matching router method in the order of the card list, and that a DISCONNECTED state starts the connection screen.